The role selection list in the discussion editor still extends the old PagingAdapter base class. The other editor adapters and the reply adapters are moving to the shared AsyncListAdapter base from li.etc.paging.common, and PagingAdapter's API is being retired. SelectedRoleAdapter should move to the same base. Selecting roles, deselecting all and pre-selecting chosen roles should keep working exactly as now. The goal is that the editor's role lists all sit on one adapter base.

SelectedRoleAdapter extends PagingAdapter and reads its items through currentList(), a function call. It does this in two places: the pass that clears every isSelected flag, and selectRoles, which builds a uuid set from chosenRoles and marks the matching RoleModel entries. Both run inside withContext(dispatcher) and collect the changed indexes into a set, so each position is notified only once afterwards. RoleRemoveAdapter and the reply adapters are being moved to AsyncListAdapter, and the editor activity is being rewritten around that style. Keeping this one adapter on PagingAdapter would leave the editor split across two base classes.

The move itself is small. I change the import and the superclass, and I turn currentList() into the property currentList, because that is how AsyncListAdapter exposes the list. PhotoPickAdapter reads it that way in its new task lookup. The mutation-in-place approach stays: isSelected is flipped on the existing models and only the affected indexes are notified, rather than submitting a new list. I still need to check that AsyncListAdapter provides the same submit and notify methods this class uses elsewhere, and that the coroutine context it runs in matches. I also need to check that the activity's switch to the selectedChangedListener property compiles against the var that already exists.

A test should pin down three things. Clearing selection reports exactly the indexes that were selected. selectRoles marks and reports only the items whose uuid is in the chosen set. A click reports the wanted state without changing isSelected by itself.